The explore search filters binding declares the view model's loading flag as a CoroutineLiveData. That ties the binding to one specific LiveData subclass. The binding should accept any LiveData the view model exposes for its loading state, so the view model can change how it produces that state without breaking the binding.

In the bind pass of ExploreSearchFiltersFragmentBindingImpl, the local viewModelIsLoading is typed as CoroutineLiveData, and androidx.lifecycle.CoroutineLiveData is imported for that alone. Everything the binding does with it next only needs what LiveData already offers: reading the value into viewModelIsLoadingGetValue and falling back to false when it is absent. The narrow type is the whole problem. If the view model exposes isLoading through a mediator, a mutable source or a mapped stream, this binding stops compiling or needs a cast. Other bindings, such as the in-card menu ones, are moving their download and queue holders to plain LiveData at the same time, so this follows the same pattern.

Widening the local and swapping the import to LiveData is the smallest fix. I keep MutableLiveData for viewModelTabLiveData, because that one is likely written to. What still needs a look is whether the view model's isLoading getter returns something assignable to LiveData and whether lifecycle observation is registered the same way. A test should bind a view model whose loading LiveData emits true, then false, and also null. It should check that the UI follows each value and treats null as false.